The talent collection screen no longer builds against the current view contract, adapter and load helper. The collection view callbacks now take mutable lists, and the goods list callback may receive no list at all. The adapter's state-view switch and round-selector switch, and the helper's trailing load state, are now reached as Kotlin properties rather than the accessors this screen calls. The screen should compile again and behave exactly as before: the empty-state layout, the manage/round-selector toggle, the title count after deletions, and the end-of-paging footer. The same alignment is being made on other list screens.

Right now the activity overrides listGoodsCollection with a non-null List<TalentCenterListEntity> and removeGoodsCollection with List<Int>. The interface now declares a nullable MutableList<TalentCenterListEntity>? for the first and MutableList<Int> for the second, so these overrides no longer match and the class fails to compile. In the same way, adapter.stateViewEnable, adapter.setGoneRound(...) and helper.setTrailingLoadState(...) do not line up with how those members are now exposed: isStateViewEnable, isGoneRound and trailingLoadState as properties. The other list screens have the same mismatch, so I'm making the same kind of edit there.

The fix is to follow the contract, not fight it. I change the override signatures to match exactly and switch to property assignment: adapter.isStateViewEnable = true, adapter.isGoneRound = isGoneRound (and = true after the last item is deleted), and helper.trailingLoadState = LoadState.NotLoading(!bool). I could wrap or cast to keep the old List types, but that adds noise and hides what the interface really allows. Nothing about the logic changes. getSize still keeps the server total. The end-of-paging test stays size > pageIndex * pageSize, negated into NotLoading. Deletions still walk the positions in reverse so earlier removals don't shift later indices.

The one real semantic change is that entities can now be null. I still need to check how the body of listGoodsCollection uses it: whether it goes straight into submitList or addAll, or is dereferenced. A null on page 1 should probably act like an empty list rather than crash, and on later pages it should append nothing. The manage toggle still reassigns the flag and calls notifyDataSetChanged, as before. A test should cover three things: the footer end state for a total of 25 at pages 2 and 3, removal of several ascending positions leaving the right rows, and a null entities callback not crashing.